Whenever the main content screen refreshes its drawer to pick the default fragment, the settings screen gets shown, which is not what a user expects. The drawer should simply close. The e-learning content fragments also need a navigator from this activity that survives recreation, so they can get their dependencies.

Today `updateDrawer` calls `drawerPresenter.showSettings()` before it reads the last selected item through `DrawerItemType.fromId` and falls back when that item is `EMPTY`. So settings come up on every drawer update, including the initial "show default fragment" path, and that is probably the bug users notice. The intended first step is to close the drawer and then let the existing item-selection logic run. I want to keep the `!!` on `fromId` and the `EMPTY` fallback as they are. A test should check that calling `updateDrawer` leaves the drawer closed, does not open settings, and still shows the last selected or default fragment.

The component-holder plumbing is becoming typed: fragments like `ReportDetailFragment` now declare `createInstance` with a concrete return type and read `componentHolder.instance`. The e-learning fragments take their component from the activity, so the activity needs its own `createInstance` that returns a `MainContentNavigator`, built as `MainContentNavigatorImpl` from the application's `appComponent` via `ComponentAccessor`. I build it from the application-level component rather than anything tied to the activity, since the navigator is retained across recreation. It is still worth checking that the activity's base type really expects this override.